The leaderboard query class does not line up with the shared adapter code any more. Its adapter() still points at an adapter under the old values path. Its nested data holders (the leaderboard wrapper, the fragment holder and the inner entry) expose only properties, with no call-style accessors like those their sibling query classes are getting. The query should build and parse its response again, matching the rest of the package.

At present ServerError's adapter() returns values.NetworkError.obj(). Its nested classes hold only constructor properties and hand-written equals. NoConnectionError holds name and totalPlayerEntries. ParseError holds __typename and onNGPLeaderboard. NetworkError, the Query.Data root, holds ngpLeaderboard. The sibling queries in the package are moving their adapters to named adapter objects and giving each data class accessor functions that return its fields. Probably the reworked adapter code reads values through those functions, so this query has to follow or it stops compiling. I point adapter() at ServerErrorAdapters.LeaderboardWrapperAdapter.obj(). I add one accessor per field, each returning that field unchanged, so equals, hashCode and the property API stay as they are.

I could rewrite the adapters to read the properties directly. I won't, because that would leave this file different from its siblings. The accessor names are unclear, and some match nested class names, such as a function NetworkError inside ParseError. Kotlin accepts that, but I will check that the NoConnectionError? return type in ParseError still resolves to the class, not the function. I also need to confirm that ServerErrorAdapters exists with that member. A test should parse a sample response with and without the inline fragment and check that each accessor returns its field, including nulls.